Binding a row in RecyclerItemViewHolder crashes with a NullPointerException, because the title TextView it writes the case text into is never initialized. The tv_name view is wrongly treated as an image. Rows should bind without crashing and show each case's text.

Right now the constructor looks up R.id.tv_name and stores it in coverImage, an ImageView field, while titleText stays unassigned. bind() then calls titleText.setText with Html.fromHtml of thisItem.caseText, and since nothing in this class sets titleText, the first bind probably throws. The name tv_name suggests that view is a text view, so assigning it to coverImage looks like a mix-up. I'll bind tv_name to titleText instead of adding a null check in bind(), which would only hide the missing wiring.

coverImage then gets no assignment in this constructor. I still need to check whether it is used elsewhere, probably in the base holder. bgImage remains a detached ImageView and is left alone. A test should inflate the row layout, construct the holder, call bind with a casesModule whose caseText contains HTML, and assert that the tv_name view shows the rendered text without throwing.